BaseViewModel's coroutine helpers, launchCatching and launchRequest, accept an optional coroutine context argument that callers do not need. It adds surface area and a leading parameter that callers must step around. The helpers should always run on the view model's own scope with its default context. This is part of a wider cleanup of unused options across the project.

Today launchCatching takes a context parameter that defaults to EmptyCoroutineContext and passes it straight into viewModelScope.launch. launchRequest takes the same parameter only to forward it positionally to launchCatching. Because context comes first, every caller has to pass block by name or after an explicit context. That unused leading argument is the whole problem. I'll drop the parameter from both functions and stop passing it to viewModelScope.launch. That call then uses its own default context, so behaviour for anyone who relied on the default stays the same. The CoroutineContext and EmptyCoroutineContext imports become unused and go too. I'm removing the parameter rather than keeping a deprecated overload, because this matches the other cleanups that drop unused options such as textDecoration and softWrap on AppText.

Since block now comes first, launchRequest's call becomes launchCatching(block, onError = onError, onCancel = onCancel). Any call site that passed a dispatcher or other context would stop compiling, so I still need to search callers to confirm there are none. Positional callers who passed context first would also break. The CatchingLaunchBlock wrapping and the onSuccess ordering stay as they are. A test should pin down that launchCatching still calls onSuccess after block completes, and onError when block throws, and that launchRequest forwards onError and onCancel correctly.